The search-results list view model passes hard-coded numbers (25 for the item variable, 4 for the listener extra) to its item binding. Those numbers are tied to one build of the generated binding id table. When layout variables change, they silently point at the wrong variable and rows break. Item bindings should reference the layout variables by name, so they stay correct as layouts evolve.

Right now HomeSearchModel builds recordsBeanItemBinding with ItemBinding.of(25, R.layout.item_classify_list2).bindExtra(4, this). Those integers are data-binding variable ids. The ids are generated across every variable in the module, so adding or renaming any variable in any layout shifts them. After that, the row binds the RecordsBean to some other variable, or never gets the listener it calls onClick on. Nothing fails at compile time, so the breakage only shows up at runtime.

The fix is to import the generated BR class and use BR.SearchEntity and BR.listener. I keep the raw-number approach out entirely rather than re-syncing the numbers, because re-syncing would break again. These names probably need to match the variable names declared in item_classify_list2, and I still need to check that. The same pattern exists in several other view models (ClassifyModel, the message list models, the address, house, repair and pay-cost item models), and I update them together. A useful check is that a search result row shows its data and that tapping it reaches onClick.